In the order-id fetch inside MainMenuFragment, the catch variables are named `ignored` and `ignored1` even though every one of those exceptions is passed to Splash.XATOLIK_YOZISH to be logged. The names say the opposite of what the code does and mislead readers and lint tools. Rename them to reflect that the exceptions are handled, without changing behaviour.

In this block, the code calls Splash.downloadText and treats null, "", "no_c" and "no" as failure, in which case zakaz_id falls back to "0". Otherwise zakaz_id is set to the response. Every catch around these steps passes its exception to Splash.XATOLIK_YOZISH with getContext(), and the outer catch has a nested try whose own catch logs a second time. Still, the variables are called `ignored` and `ignored1`. By convention that name marks a swallowed exception, and some IDE inspections treat it that way. The name is wrong here, and it could lead someone to delete the logging or to miss it.

I'm only renaming the variables to `e` and `e1`. I keep `e1` for the nested catch because Java does not allow reusing `e` while the outer `e` is still in scope. I'm leaving the flow alone: the fallback conditions, the odd try around a plain assignment, and the double-logging pattern all stay as they are, because restructuring them would change behaviour, which is out of scope. Nothing else calls these names, so no other file changes. A test has little to pin down beyond confirming that the code compiles and that zakaz_id still falls back to "0" when the request fails.